Several classes use local variables with numbered throwaway names such as zipFile2, zipFile3, reason1, time1 and intent1. These names say nothing about what the variable holds and make the code harder to read and review. The wanted outcome is descriptive local names across these files, with no change in behaviour. The zip/unzip success and failure paths and the message handling must keep working exactly as they do now.

In the unzip worker, the success branch and the IOException branch each build a File from zipFilePath and delete it if it exists. They call it zipFile2 and zipFile3. The numbers were probably added only to avoid clashing with an existing zipFile variable, but the two branches sit in separate try and catch blocks, so they can both use the same name. I'll call it archiveFile in both. In the handler's ZIP_FAILED case, reason1 holds msg.obj cast to String. It becomes reason, and the log line and the onZipFailed call now use the new name. I still need to check that no other reason, archiveFile or zipFile variable is in scope in those blocks, or the rename won't compile.

This is a pure rename. The message codes, the file deletion, closeQuietly in the finally block and the listener guard on cancelFlag all stay the same. The same cleanup applies elsewhere, with time1 becoming nowStr in the adapter and intent1 becoming uploadLogIntent in the remote control manager. There is nothing new to test. A successful compile plus the existing zip/unzip tests are enough to confirm behaviour is unchanged.